When a square of terrain is built again around the player, zombies that were kept near the player come back wrong: they may be duplicated or left without a state. A kept zombie should return once, exactly as it was, so nearby zombies persist correctly.

Re-initialising the AI controller for a square (initialise with the player's coordinates) rebuilds the zombie list. NPCs recorded in npc_overrides, the ones kept near the player, probably get added again on top of a freshly generated set, or get recreated without their state. Either way the list grows, or an entry ends up with a null state. The fix belongs in the controller's initialise path, which probably has to drop any generated zombie that a kept one replaces, reuse the kept instance itself rather than a copy, and make sure every zombie it produces has a state set. I still need to check how npc_overrides is consumed there.

The test should pin down three things. The count of zombies stays the same after initialise(16, 54, 0, 0). The kept object, or one equal to it, is still in model.npcs.npcs. No zombie has a null state. Together these cover the duplicate case and the missing-state case.